The casting service's check for whether to use the secured broadcast receiver is tied to the concrete device config holder class. The holder's accessor is changing to hand back the general config client interface, so this call site must keep compiling and keep reading the same flag.

Right now `useSecuredBroadcastReceiver` stores the result of `DeviceConfigHolder.getInstance(getApplicationContext())` in a local variable typed as `DeviceConfigHolder`. It then calls `getBoolean` on it for `DC.magic_casting.use_secured_broadcast_receiver`. Other files are moving `getInstance` toward returning the `DeviceConfigClient` interface, probably so callers can be handed a different implementation. A concrete-typed local would then no longer compile, or would pin callers to the holder class.

The smallest fix is to type the local as `DeviceConfigClient` and import that type. The `DeviceConfigHolder` import stays, because the static `getInstance` call still goes through it. I am not adding a cast back to the concrete class, since that would defeat the point. I still need to check that `getBoolean` is declared on the interface with the same meaning. I also need to find any other callers of `getInstance` that use holder-only methods. A test should confirm the method still returns whatever boolean the config client reports for that flag, for both true and false.